The generated page classes for the user invite and profile screens name their function parameters p0, p1 and so on. In the invite page this makes the heartbeat step function and the save-to-album helper hard to read, because it is unclear which number is the step and which is the token. The parameters should carry meaningful names that match what they hold. Behaviour must stay exactly the same, and the companion function-reference classes should use the same names.

In the invite page, gen_runInviteHeartbeatStep_fn takes two Numbers named p0 and p1. The code returns early unless p1 equals heartbeatToken, and otherwise sets heartbeatScale from the pulse pattern at index p0 % pattern.length. So p0 is the step counter and p1 is the run token that guards against stale timers. gen_saveSharePreviewToAlbum_fn takes a single String p0 and passes it straight through as filePath in SaveImageToPhotosAlbumOptions. I plan to rename these to step, token and filePath. Then the guard reads as a token comparison and the album call reads as filePath = filePath.

This is purely a rename. The JVM descriptors in the FunctionReferenceImpl subclasses list only types, such as "(Ljava/lang/Number;Ljava/lang/Number;)V". Neither the descriptors nor the method names change, so reflection and binding stay intact. I could add comments explaining p0 and p1 and leave the names as they are, but the names are what readers actually see. The reference wrappers' invoke overrides should use the same names so the two sides read alike. That includes the heartbeat and album refs here and the profile page refs, which get filePath, item and key. Positional calls like runInviteHeartbeatStep(step, token) are unaffected. Any named-argument call sites would break, though, so those probably need a quick search.

Tests should confirm the behaviour has not changed. A mismatched token must leave heartbeatScale untouched. Stepping through indices should yield the 1, 1.08, 1, 1.05, 1 beat and then hold at 1 through the rest of the ten-entry pattern. The album helper should pass its argument through as filePath unchanged.